The profile accessor that returns a child's daily reading goal in minutes has an opaque name, cJx, which makes the goal logic hard to read and review. The goal comparison in the progress dashboard should read clearly by intent, with its behaviour unchanged.

In the progress dashboard, when goalInMinutes is 0, or when it differs from the profile's goal times SECONDS_PER_MINUTE_INT and the time read (times SECONDS_PER_MINUTE) falls short of it, the code replaces goalInMinutes with the profile goal. It gets that goal through cJx(), which tells a reader nothing. Meanwhile the same value is being given a meaningful name at other call sites, such as DailyActivityData, where setGoalTime takes it converted to seconds. So I rename the accessor to getReadingGoalMinutes and update both uses here, the one in this condition and the one in its body.

I considered adding a readable wrapper and keeping cJx, but two names for one value is worse. A single rename across the profile class and every caller is cleaner. The conditions, operators and constants stay exactly as they are, so the edge case described in the nearby comment behaves the same. I still need to grep for any remaining cJx callers. A test should check that the resolved goal is unchanged when the stored goal is 0 and when the reading time is below the profile goal.